Some companies want a ride push that arrives while the app is open to appear as a popup inside the app, in the app's language, and not as a system notification. The push-and-shuttle tests cover only the default company. The second company's behaviour needs a test so a regression is caught.

PushAndShuttleJobTest already covers pushes for the default company. It can sign up, book an airport ride, start the app, put it in the foreground and push a message for the job. The company id comes from Config, and CompanyJobTest overrides it with Config.override("company.id", "2"). So I can do the same here in a single test. I also need to clear the override in tearDown so the other tests in this class keep the default company, whatever order they run in.

The test should check two things. First, a dialog with msg_dlg_message_tv shows the exact push text, "Your driver is on the way". Second, notification(job) is null, so the push does not also become a system notification. To find the dialog I reuse ProfileJobTest.waitFor and showing rather than writing another helper. Whether the app code already reads a popup setting for company 2 still needs a look. Covering the "app's language" part of the requirement probably needs another test.